In the content feed, items with a single picture (n01) show only the zanwei placeholder and never the served image. At most the image container exists. The picture should load over the network, replace the placeholder, and be center-cropped to the view's size. That way the feed shows real content, and it should behave the same for users and in the tests.

Today the content test only asserts that the first item's view holder contains an ivItem1Img view. Nothing checks what that ImageView ends up drawing, so a feed item that permanently shows the zanwei placeholder still passes. The image probably never loads into the single-picture layout because the adapter binds only the placeholder, or never calls Glide with the item's picture URL. That needs a look in the adapter along with the Glide request options. The fix belongs there: load the item's URL through Glide with the placeholder, crop to the target view, and serve a real picture from the test backend for n01.

For the test I keep a reference to the ImageView, typed as ImageView instead of the bare nullable assert. After the existing checks, I wait with TestSupport.waitUntil until its drawable is a BitmapDrawable whose bitmap width and height equal the view's width and height. The dimension match pins down two things. The placeholder has been replaced, since a resource placeholder won't normally match the laid-out size. The load was also cropped to the view, not left at the source size. Glide loads asynchronously, so polling is needed rather than an immediate check. The layout of 1080 by 1920 gives the view real dimensions to compare against.